The location-state observers that push pickup-store states into the view model's state flow are written against an unclear flow type named `v2_2` and an unclear two-argument method `k(null, value)`. Anyone reading them cannot tell what these calls do. These observers should use the standard `MutableStateFlow` type and its plain value setter, so the intent is clear and behaviour stays the same.

Right now `LocationStateObserver` imports `kotlinx.coroutines.flow.v2_2`, declares its local variable holding `viewModel.uiState` with that type, and writes new states through `flow.k(null, state)`. Type 0 still sends a location error to `messageEvents`. The default branch maps `LocationDisabled` to `PickupStoreSelectionState.selectedState`, `LocationRetrieved` to `PickupStoreLoadingState.instance` and `PermissionRequired` to `PickupStoreEmptyState.instance`. Any other location state leaves the flow alone. The `k(null, value)` call looks like an unconditional store: it passes no expected value, so it always writes. The readable equivalent is `MutableStateFlow.setValue(value)`. I will change the local variable's type, the import and the three writes to match, and keep the `getClass()` null checks and the branch order exactly as they are.

The same rename runs through the sibling handlers (`HuaweiLocationStateHandler`, `MapViewModelCallback`, `MapSearchCallback`, `StoresEventHandler`, `ServiceSelectionErrorHandler`). I need to confirm that each view model's field is actually declared as `MutableStateFlow`, or these files will not compile. `ServiceSelectionErrorHandler` still calls `stateFlow.i(...)` in its compare-and-set loop. That needs a look to confirm it resolves on the new type, probably to a `compareAndSet`-style method. A test should feed each `LocationState` into the observer and assert the resulting `uiState` value, including that an unrelated state leaves it unchanged.